The auth interceptor builds a synthetic response for requests made while the user is on the React Native login screen, and it sets the status as a bare 401 literal. That magic number should be replaced with a named HTTP status so the intent is clear and lint-clean.

Today, in `WFServiceAuthInterceptor`, when `authSessionManager.isRNLogin()` is true and the URL contains neither "/user_data" nor "/stats/batch", the interceptor short-circuits. It returns a hand-built `Response` with protocol HTTP_2, the message "On RN LoginScreen", an empty text/html body, and a status code written as the literal 401. Nothing is wrong functionally. The raw number simply hides meaning and probably trips a magic-number check. This is likely part of a wider cleanup touching other files too.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net, which is already on the platform and equals 401, so behaviour is unchanged. That's simpler than defining a private constant here. The only edit besides the code line is the import. A test should still assert that this short-circuit path returns code 401 with the same message, and that the two excluded URLs pass through.